The dispatch code uses bare numbers for platform values: a raw receiver-registration flag when the app receiver for connectivity and trigger broadcasts is registered, and a raw API level on the trigger-handling check. Readers have to know what these numbers mean. They should read as the platform's named values, and behaviour must stay exactly the same.

Today the app receiver is registered through ReceiverRegistrar.registerReceiver with a flags argument of 2, and trigger handling is gated on Build.VERSION.SDK_INT >= 30. The 2 is the platform's Context.RECEIVER_EXPORTED, and 30 is Build.VERSION_CODES.R. Swapping in those constants keeps the compiled values identical, so there is no behaviour change. The registrar still passes the flags straight through on TIRAMISU and later, and masks them with RECEIVER_VISIBLE_TO_INSTANT_APPS below that. The comparison stays >=, so API 30 itself is still included. I could add private constants in this class, but the SDK already names these values, and the related files in this cleanup use the platform names the same way.

Build is already used in this file. I still need to check whether android.content.Context is imported here, and add the import if it isn't. The existing comment about API 30 can stay. There is no new logic to test. A test, or a quick check, should confirm that the receiver is still registered with the exported flag for the same intent filter, and that triggers are still read only on API 30 and higher.